In the member list of a chat profile, each row shows the user's name, optionally followed by " · " and their role. The "Add member" contact picker also lists names. Today these names are built in this screen alone, by joining the user's first and last name fields, or by showing the raw user id when the user isn't loaded. They should match the names shown everywhere else in the app.

Right now ProfileActivity has a private nameOf helper. It fetches the user through getMessagesController().getUser(userId). If that returns null, it falls back to String.valueOf(userId). Otherwise it trims a concatenation of user.a_5 and user.b_3. It's unclear why those field names look the way they do. Two places call it: the participant rows in updateRows, which append " · " plus the role when there is one, and the contact names collected for the add-member dialog. This is a second way of computing a display name, so it can drift from what the rest of the app shows. Its fallback also leaks a bare numeric id into the UI.

I'll delete nameOf and call getMessagesController().getDialogTitle(userId) at both sites instead of patching the helper, so there is only one source for titles. The role suffix, the skipping of unranked participants on tab 1, and the member filter stay as they are. A test should check that a participant row reads as the controller's title plus " · role". It should also check that the add-member list uses the same titles. What getDialogTitle returns for a user who isn't loaded still needs a look.